When a doctor offers more than two consult services, the online-consult order screen shows no service options at all, so the patient cannot pick one and cannot place an order. The screen should still show options in that case, namely the first two services: call first and checked, chat second and unchecked. One or two services should look exactly as they do now.

In OrderDoctorOnlineConsultActivity, mDoctorDetailServiceList is filled from doctor.doctorServiceList with an exact-count branch. A size of 1 gives one row with the call icon, checked. A size of exactly 2 adds a second row with the chat icon, unchecked. Any larger list matches neither branch and leaves the rows empty. The comment above the branch even records that "any other count" gives nothing, and that is the defect. The cleanest fix is to widen the second condition from == 2 to >= 2. That reuses the existing two-row construction, which already reads only indexes 0 and 1. I could map every service to its own row, but only two icons are defined here, so capping at the first two fits the current layout. I'll update the comment to match.

Null and empty lists are still skipped by the outer guard. A test should cover sizes 1, 2 and 3 and confirm two rows with the same icons and checked states for both 2 and 3. Whatever consumes the list probably assumes at most two rows, but that still needs a look.